The scan screen's top bar fails once it is shown over the camera permission flow. The host of the camera content passes the top-bar content a box scope and a width value, but the top-bar content expects different scope and width types and breaks on the first call. The scan screen should show the localized scan title and the info panel over the camera, at the width the box reports, with no crash.

Today `ScanTopBarLambda.invoke` casts its first argument to `ComposeScope` and its fourth to `Dimension`, then reads `dimension.value`. It reads that width twice: once for the `changedFloat` check, and again when it forwards the width with the remapped changed bits to `ScanInfoPanel`. The new scan path hands the camera content to `ScreenContentLambda` inside a `BoxWithConstraints`. So the values that arrive are probably a `BoxScope` and a width held in `f_2`, whose float lives in field `a`; the name `f_2` itself is unclear. The old casts cannot hold against those values. `ScanInfoPanel` is also declared as a `BoxScope` extension, so a `BoxScope` receiver is what it needs in any case.

I could have the caller wrap its values into `ComposeScope` and `Dimension`. That adds a conversion on every recomposition and still leaves a scope type that `ScanInfoPanel` does not take, so I am changing the casts and the field read here instead. The handling of the unused Boolean, the skip mask and the bit remapping stays exactly as it is. Only the types and where the float comes from change. The new `ScanCodeScreen` entry and `CameraPermissionScreen.render` are the pieces that feed this path. A test should call the lambda with a `BoxScope` and an `f_2` width and check three things: that it does not throw, that it forwards the same width, and that it skips on recomposition when the width and flags are unchanged.